In the gem drag touch listener, the field that records which pointer made the last board selection is named `swapIndex`. That name suggests an index used for swapping gems, not a pointer id. The field should be renamed so it reads correctly in the code that uses it, with no change in behaviour.

The field's doc comment already says what it holds: the pointer that made the last selection, so that touchUp clears the selection only for that pointer. It is set to the pointer when `board.select(col, row)` runs in the branch where `!board.hasGem(col, row)`. touchUp then compares it against the current pointer, together with `pointerMoved[pointer]` and `board.hasGem` on that pointer's start cell, before calling `board.clearSelection()`. Nothing in that logic refers to a swap or an index, so the name `swapIndex` misleads anyone reading the touchUp condition. I'm renaming it to `selectPointer`, which matches the comment and sits naturally next to `pointerStartCol`, `pointerStartRow` and `pointerMoved`.

This is a pure rename of a private field. The only uses are the declaration, the assignment after selecting and the touchUp check, and all three change together. Because the field is private, no other file should need edits, though a quick project search for `swapIndex` is still worth doing. The field's initial value and every condition stay the same. No new test is needed, and existing touch tests, if there are any, should pass unchanged.